When a rider accepts a delivery order and then cancels it, the order is marked abnormal, but the recorded reason reads only "骑手接单后取消". It does not say which capacity platform's rider cancelled. Staff handling the exception need that, so the reason should begin with the platform's name, for example the Dada name followed by "骑手接单后取消".

The reason text comes from AbnormalReasonEnum.CANCELLED_AFTER_RECEIVING_THE_ORDER, which today is just "骑手接单后取消" with no placeholder. The CustomerOrderServiceTest case for a rider cancelling after accepting builds its expected value with String.format on that reason and CapacityTypeEnum.DADA.name. Because the template has no %s, String.format drops the name, and the assertion only confirms the bare text. So the test passes while the platform is missing, and it would pass whatever the enum says, since it compares the production template with itself.

I'll put a %s at the start of the enum text so the platform name leads. The test should not derive its expectation from that template. It should assert the literal result, DADA.name + "骑手接单后取消", so a wrong or missing placeholder makes it fail. That also makes the AbnormalReasonEnum import in the test unused, so it goes. The code that writes the abnormal reason probably formats this template already, but I still need to check that every use passes the capacity name. A plain .reason left anywhere would otherwise store a raw "%s".